The end-to-end one-way interview test only confirms that each uploaded answer is an MP4 whose first track is a video track. That passes even if the upload is re-encoded, truncated, loses its audio, or carries the wrong decoder settings. Meanwhile a separate rules test checks compression in isolation with synthetic audio. The interview test should prove that what lands in storage plays exactly as recorded: the same video samples, the same codec configuration, the same duration and the same sound. The isolated compression check should then be dropped as redundant.

Today, after the submission shows up on the stub server with a `submitted_at`, the test walks the two answers. For each one it checks that the stored file exists under the bucket and that its key starts with the expected `oneway/` prefix. Then it opens the file with `IsoFile` and asserts only that the first `TrackBox` has handler type "vide". That is a shape check, not a content check. A pipeline that re-encodes the recording, drops frames, loses the audio track or changes SPS/PPS would still pass. The real guarantee we care about for an interview answer is that the recruiter hears and sees what the candidate recorded.

The rules test has a `compressedAnswerIsAnMp4OfTheRecordedTracks` case. It registers the sample video with `RecordingMediaRecorder`, fakes an AAC track through `ShadowMediaExtractor`, and runs the compressor by hand. That exercises the compressor against a hand-built input rather than the path the app actually takes. I'd rather assert the property once, end to end, in the interview flow, and remove that isolated test along with its now-unused imports (`MediaFormat`, `VideoCompressor`, the mp4parser classes, the shadow extractor bits). Its class comment should stop listing compression as well.

For the comparison I'll use mp4parser's authoring API: `MovieCreator.build` on both the source recording (`stubs/server/media/oneway/sample_video.mp4`) and each stored upload. I build the recorded `Movie` once, outside the loop, since both answers come from the same stub recording. A small `trackOf` helper picks a track by handler ("vide" or "soun"). It fails with a clear assertion if one is missing, so a lost audio track reports itself instead of throwing a null pointer. `assertSameSamples` compares sample counts first, then each sample's `asByteBuffer()`. `ByteBuffer.equals` compares remaining content, which is what I want, and the message names the handler and index so a mismatch is easy to locate.

Byte-equal samples alone don't guarantee playback: if the avcC box carried different SPS/PPS, the decoder would misread identical NAL units. So I also pull the `AvcConfigurationBox` from the first `VisualSampleEntry` in the sample description and compare SPS and PPS with `assertArrayEquals`. Both getters probably return lists of byte arrays, so I should confirm `assertArrayEquals` compares them element-wise as intended. Duration is compared in seconds, meaning duration divided by the track timescale, with a 0.001 tolerance. That way a muxer that picks a different timescale doesn't fail the test while a genuinely shortened track does.

Edge cases are worth noting. The recorded file must itself contain a "soun" track, or `trackOf` throws on the recorded side. That is the intended guarantee, but I should check that the stub sample has audio and that the recording stub in the interview flow actually feeds it through. I should also confirm that the stub recorder produces answers from this exact file, so byte equality is a fair expectation. If the app compresses or transcodes before upload, this test will fail, which is the point.

What the test pins down afterwards is this: for each of the two answers, the stored object exists under the right key prefix and has identical video and audio sample bytes to the recording, identical AVC SPS/PPS, and the same video duration within a millisecond. The old `IsoFile` and `TrackBox` imports go away, and the mp4parser authoring and `AvcConfigurationBox` imports come in.